The method on CaptureLayout that hides the capture, return, album and photo/video-switch buttons is named startTypeBtnAnimator2. The name suggests a second animation variant, not what the method does. It should have a name that describes its behavior, so callers in the camera view read clearly.

Right now startTypeBtnAnimator2 sets btn_capture, btn_return, btn_image and the other capture controls to GONE. It is used in three places. startTypeBtnAnimator calls it before showing and spreading btn_cancel and btn_confirm. JCameraView's captureButtonClick calls it when a photo is taken and when a timed video countdown starts. Nothing in the method animates, and the "2" suffix tells the reader nothing. I'm renaming it to hideCaptureControls. The behavior stays the same, and the Javadoc already describes it as hiding those buttons.

Because the method is public, I'll update the internal call in startTypeBtnAnimator and both call sites in JCameraView. I'll also search the project for any other reference, since a missed one would break compilation. No logic changes, so no new test is needed. It's enough to check that the build succeeds and that the controls still disappear on capture and during the countdown.